Two problems need fixing in the Unity main activity. When the game is launched a second time, the extra activity correctly finishes at once. But when that extra instance is later destroyed, the first one should keep working, for example copying text to the clipboard and reading it back, and today that cannot be relied on. Separately, the pixel-to-dp conversion used for notch and fringe sizing must return the right value for the screen density. For example, 30 px on an xhdpi screen should be 15 dp. Both fixes need tests.

The activity already detects a second instance. In onCreate the duplicate calls finish and never builds mUnityPlayer, and the existing test checks only that: the second activity is finishing, its player is null, and nothing is logged under UnityPlayer.TAG. That test never destroys the duplicate, so it never exercises onDestroy. I suspect onDestroy runs the same teardown for every instance. It probably clears a shared reference, such as a static pointer to the running activity or the SDK manager's hook into it, even when the instance being destroyed never set it up. After that, helpers like copyTextToClipboard and getTextFromClipboard on the surviving activity may fail or do nothing.

I prefer to guard the teardown so an instance only releases what it owns: skip it when this instance bailed out early, or clear the shared reference only if it still points to this. I don't want to avoid finishing the duplicate, because finishing it at once is the intended behaviour and the test relies on it. I will still check which shared state onDestroy actually touches. To pin the behaviour, I keep the ActivityController of the second build so I can call destroy on it. Then I copy "still here" through the first activity and expect to read the same text back. I will rename the test to say it also leaves the first instance alone.

For NotchUtil.px2dip, the conversion should divide by the display density taken from the passed context. I suspect it uses the wrong metric or rounding, so I need to check the body. In the test, setting the qualifiers to "+xhdpi" gives a density of 2, so 30 px must come out as 15 dp. I add that check beside the OPPO fringe-height assertion, which already expects 80.